On the PK tab, when a nearby or friend load gets no reply, the empty-list state should appear after 20 seconds. Today that works at most once per fragment. A second failed load leaves the loading spinner up, when every failed load should end in the empty state.

The `run` Runnable holds `startTime` and `isRun` as fields. `startTime` is set once, when the fragment builds the Runnable, and not when a thread starts running it. The loop polls every 50 ms until `enableTime` reaches 20 * 1000, then posts to `myHandler` to show the empty state. It probably also clears `isRun`. On a second run, `startTime` is already old, so the timeout fires at once. If `isRun` was set false, the loop ends without doing anything. Either way, the second failed load never waits its 20 seconds and never shows the empty page properly.

I will move `startTime` and `isRun` into `run()` as locals, so each thread gets its own clock and flag. I am keeping the single shared Runnable rather than building a new one per load. `enableTime` stays a field. I still need to check whether other code reads it or sets `isRun` from outside. A test should click near_pk twice against an unreachable server. On each click it should advance Robolectric's clock until pk_nofriend_lin shows, and the loading layout should be hidden each time.